The search screen's code has accumulated clutter that makes it hard to follow. Several local variables are assigned and never read: a playing-index lookup in each adapter binder, album id strings built before loading an album, empty music lists, and the music-request view model handle (here and in the main screen). The YouTube pager holder is named like a getter method, which is confusing to read. I'd like this tidied up so the search code is easier to maintain. Searching, paging, playing and downloading must behave exactly as they do now.

Right now the search fragment gets a view model for I_MusicRequestViewModel and keeps it in a local that is never used. Each onSimpleBindItem override copies its parameters into mBinding and item aliases before doing any work. Several binders call I_PlayerManager.sManager.getAlbumIndex() into a playingId that nothing reads. The click handlers build an albumId string (searchKey plus "KW", "JMD", or the VK variant from searchKey1) just before loadAlbum, and never use it. The response callbacks create a musicList or mKWSharedMusics ArrayList that stays empty and unused. None of this affects behaviour. It only makes a reader wonder what the values are for.

The field that holds the current YouTube pager is called getYouTubeVideos. In GetYoutubeMusic it is called getYouTubeVideo. Both read like method calls, which matters because the stale-result check compares the task's holder with the fragment's by reference. I'll rename them to youTubeVideos and youTubeVideo. That keeps the identity comparison that throws away results from an older search, and it keeps the scroll listener's null check that blocks load-more before startSearch has created a holder. Both fields are public, so I still need to search the project for other readers of the old names before renaming.

For the binders, I'll name the parameters mBinding and item directly rather than keep the alias lines. The method bodies stay the same. In the search method, keyword is just a copy of searchKey. I'll use searchKey directly for getVKMusicList, for the YouTube query, and for the KG URL. Here I have to think about one edge case. The old code read searchKey once, and the new code reads it four times. That only makes a difference if searchKey can change partway through this method. Since the method runs synchronously, that probably can't happen, but I'll check where searchKey is assigned. The guard that only sets query when searchKey is non-null stays, and the KG URL still passes the value through Uri.encode as before.

For the view model lines, both here and in the main fragment, I'll keep the ViewModelProviders.of(this).get(...) call and drop only the local. Getting the view model creates it and ties it to the fragment's scope. Other code may depend on that, so deleting the whole statement could change behaviour where removing the variable does not.

A few smaller simplifications fit with this. In doInBackground, the cancelled branch can return null directly rather than going through videos. In getDesiredStream, the I_GetVideoStreamTask can be built and started in one expression. The catch for ExtractionException and IOException from the pager, which yields an empty list, stays as it is.

There is no new behaviour to test, so tests should confirm nothing changed. A search should still send the same keyword to VK, YouTube and KG. Scrolling to the end of the YouTube list should pass the same holder object again so the pager continues, and it should do nothing while the loading bar is showing. A GetYoutubeMusic that finishes after a newer search has replaced the holder should add no rows. Clicking a KW, KG, VK or JMD row should still load the whole source list and play the song at the adapter position. A compile of the whole project will catch any missed reference to the old field names.